When a day's revenue dialog is open, its event button often never appears, even after that day's events arrive. It only shows if its visibility is refreshed at the right moment. Users then have no way to open the day's events from the dialog. The button should appear as soon as the selected day has events, including after the month reloads, and tapping it should open the day's events.

Right now the bottom button's visibility is tied to a few specific paths. In one branch when a date is picked, I only clear the money with setMoneyNumber(null) and store mDateSelected from the entity. setMoneyNumber updates mDateSelected for a real entity but never refreshes the button. The method that sorts and walks the event list also ends without a refresh. So the button reflects whatever date and events were current the last time something else asked. I will call checkShowHideBottomButton each time mDateSelected changes and again after the events are processed, rather than adding one more special-case toggle. That keeps the button driven by the current state. The comparator in that method is also wrong: it returns -1 when two dates are equal, which breaks the compare contract, so the sort can fail or order oddly. It should return 0 when the dates are equal.

Two lifecycle gaps matter too. onPause sets mIsPauseApp, but nothing clears it, so after a resume the dialog probably still acts as if it is paused. Resetting it in onResume fixes that. The static ins keeps pointing at a dialog whose view is gone, so callers could update a dead view. I clear it in onDestroyView, but only when it still refers to this instance. A test should reload the month and wait for show_notify_dialog_btn in the day dialog to be shown. It should then tap the button and check that DialogFutureDate opens under the "notify_dialog" tag.